Several local names in AlreadyAnswerActivity are vague or misleading. The recall callback's QuestionAnswerInfo parameter is called `s`, and the raw "object" string taken from the response JSON is called `jsonObj`. The same kind of opaque naming shows up across the chat-room code. The names should say what each value holds so the code is easier to read and maintain, with no change in behavior.

In AlreadyAnswerActivity, the OnclikCallBacke handler receives a QuestionAnswerInfo named `s` and passes its id to recallAnswer along with the index. A single-letter name like that reads as a String, which it is not. In the response handler, the "object" field is read into `jsonObj` and then checked with TextUtils.isEmpty. That value is a string, not a JSONObject, so the name suggests the wrong type. I am renaming them to `answer` and `object`. `object` matches the JSON key it comes from, which is the convention elsewhere in this rename pass.

This is a pure rename. Control flow, the "没有回答" fallback, the parseObjects call into QeustionDetails, and the adapter-only-when-non-empty rule all stay as they are. Both names are local to their scopes, so nothing outside the file depends on them. I need to confirm that no inner lambda or anonymous class in that handler already declares an `object` variable, because that would cause shadowing or a compile error. No new test is needed beyond checking that the existing behavior still compiles and runs unchanged.